Calling showProgress twice before hideProgress leaves an earlier progress dialog stuck on screen, because hideProgress only reaches the newest one. Hiding also leaves the dialog attached rather than removing its window. Only one progress dialog should ever be visible, and hiding should fully remove it.

Right now showProgress calls dialogProgressFun, which rebuilds the dialog and replaces dialogProgress. If a dialog is already showing, the old instance loses its reference but stays on screen. hideProgress checks dialogProgress and isShowing, then calls hide(). That only affects the newest instance, and even that one keeps its window attached. So a double show leaves an orphan spinner that nothing can close. It probably also risks a leaked window when the activity finishes.

The fix is to dismiss any existing dialogProgress at the start of showProgress, before it gets rebuilt, and to switch hideProgress from hide() to dismiss(). Reusing the old instance instead of rebuilding would be a larger change to dialogProgressFun, so I'll keep the rebuild. I'll use a null-safe call because the field starts out null. dismiss on a dialog that isn't showing should be harmless. The KDoc comments on both functions need updating. The test should call showProgress twice, assert that the first instance is no longer showing and the second is, and then check that hideProgress takes the second one away.